The player tracking code is nearly impossible to read or maintain. The event reporter, its config, its listener and the player's statistics listener are all used through one- or two-letter names such as `j_2`, `m()`, `z()`, `o()` and `v()`. The same letter means different things on different objects. Nobody can tell from a call site whether it sets the user id, flushes, or starts reporting. The same problem runs through the player cores and the logger.

I want these calls to use names that say what they do. Reporting, heartbeats and statistics callbacks must behave exactly as they do today.

`TrackerReporter` wraps an `AlivcEventReporter` built from a config of type `com.alivc.conan.event.a`. It keeps a listener of type `IPlayer.j_2`, and every interaction goes through opaque letters. On the config, `o` gets the app label, `q` gets `BusinessType.AlivcConanBusinessPlayer` and `z` gets `false`. The reporter is then called in this order:
- `v` with the session id, only when it is non-null,
- `z` with the user id,
- `x("player")`,
- `j()`,
- `t` with an anonymous `b` listener whose four callbacks are `a`, `b`, `c` and `d`,
- `o()`.

Elsewhere, `m()` runs on each heartbeat, `b()` runs on stop, `e()` returns elapsed time and `n` sends an event. `C` and `B` take the "vu" and "vt" values. The code works. It just cannot be read, and `z` meaning a debug flag on the config but a user id on the reporter is a trap.

The meanings follow from how each call is used. The config's `o` takes the application label, so it sets the app name. `q` takes a business type. `z(false)` is probably the debug switch. On the reporter, `o()` comes right after listener registration and again right after a user id update, so it is most likely a flush. `j()` sits between configuration and listener setup, which makes it the start call. The listener's `b` callback carries a `Map` of stats and forwards it, so it is the statistics callback. `a`, `c` and `d` fit started, stopped (it takes a reason) and heartbeat (it takes a time in milliseconds).

One option is to keep the letters in the reporter and listener types and put readable wrappers in `TrackerReporter`. I am not doing that. The letters would stay on every other caller, and the confusion would just move. I want one name per operation everywhere. So the reporter, config and listener types, the `IPlayer` statistics listener, `Logger` (`getInstance`/`setUserId`) and the `GDBasePlayer` overrides in `GDAliyunPlayer` all get renamed together. `PlayerTracker.setListener` changes its parameter type. Comments that mention `L()`, `n()` or `j()` in the Aliyun player must refer to `start()`, `pause()` and `initPlayer()` instead. I still need to check every other core and caller of these types so none is left on the old names.

Behaviour must not move, so I keep the call order in `initReporter` exactly as it is. The session id is applied only when non-null, which at construction it still is not. The user id comes next, then the event type, start, listener, and finally flush. The statistics callback still reads `TrackerReporter.this.listener` on every call, so `setListener` takes effect at any time and stats are dropped while it is null. `stop()` still sets the heartbeat interval to 0 before stopping and nulling the reporter. `putValue` still ignores keys other than "vu" and "vt". `getElapsedTime` still returns -1 with no reporter.

The edge cases to watch are all about the renames themselves. If two letters collapse onto the same readable name with different signatures, overloads could silently resolve to the wrong method. `setDataSource` in the Aliyun player now has both a file-descriptor form and a url form, so I check each call site picks the right one. The empty-url early return and the null-player guards stay as they are.

Tests should pin down the tracker's forwarding behaviour:
- stats reach the listener only while one is set,
- "vu" maps to the video URL and "vt" to the video type,
- after `stop()`, `getElapsedTime` is -1 and `recordEvent` does nothing.

The new Robolectric video-view test covers the renamed core methods from the outside. It checks that requests reach the core and that core callbacks come back as the view's play states.